The detail screen splits the intent's guid on "§" twice in onCreate: once to seed jsonObject with Id and webID for the favourites star, and again to build the download URL. The star's fallback row and the downloaded item should come from one parse, so both always use the same Id and webID. The OM news detail screen has the same duplication.

Right now onCreate splits intentGuid inside a try block, puts splitGuid[0] and splitGuid[1] into jsonObject as Id and webID, and lets that array go out of scope. The else branch then splits intentGuid again and formats splitGuid[0] and splitGuid[1] into the concorsi detail URL for JsonManagerFeedTask. The two splits agree today, but it is the same work done twice. If someone edits one and not the other, the star would save a row keyed differently from what was downloaded.

I'll move the declaration of splitGuid out of the try so the array lives for the whole method. Only the jsonObject puts stay guarded, and the else branch reuses that array. One edge case: a null guid now throws from the split instead of being logged. That is a behaviour change on the saved-item path, not only the download path, and it needs a look. DettaglioNewsOM gets the same change. A test should check that Id and webID match the id and guid parameters in the URL.